The classification checks on ImageFormat, isMetafileType and isBitmapType, still read the predefined formats through static fields directly. They should go through the class's public getters like other callers do, so these two checks keep working if the field representation changes.

Right now isMetafileType compares the instance against ImageFormat.emf and ImageFormat.wmf by reading the static fields. isBitmapType first excludes metafiles and then compares against bmp, exif, gif, icon, jpeg, memoryBmp, png and tiff, all as bare field reads. Each of these values probably has a static accessor already, getEmf, getBmp and so on. The checks should use those accessors so that the getter is the one entry point. Otherwise a future switch to lazy initialization or private fields would silently break these methods or leave them out of step.

I'm keeping the logic exactly as it is. The comparisons still use equals, and isBitmapType still rules out metafile types first, so no format counts as both kinds. Nothing else in this file has to change. I should still check that every getter exists and returns the same instance as the field it replaces, because a getter that returned a new object could change what equals sees, depending on how ImageFormat defines equality. A test should confirm that emf and wmf are metafiles and not bitmaps, that each of the eight bitmap formats is a bitmap and not a metafile, and that a custom format is neither.